In Image1Fragment, the full-screen image preview that opens after an ad closes is driven through opaque calls like f.a.a.a.m(), K, L and O, so nobody can tell what it does. Rewrite it against the preview library's real ImagePreview API. Behaviour stays the same: the same image, a close button, and tap-to-close.

Right now launchPending() checks pendingPath. If it is set, it gets an instance with f.a.a.a.m() and calls K with the context, L with the path, then M(true), N(true) and O(). It then clears pendingPath. Otherwise it falls back to pendingAction. The names tell a reader nothing. The sibling fragments and activities, which use the same five-call sequence, are being moved to cc.shinichi.library.ImagePreview. So I map K to setContext, L to setImage, M to setShowCloseButton, N to setEnableClickClose, and O to start, and I import ImagePreview.

I keep the order of calls and the branch structure exactly as they are. pendingPath still wins over pendingAction and is still nulled after start(). Only the API names change. The mapping has to match the other call sites, so M and N keep the same meaning everywhere. A check should confirm that a pending path opens the preview with a close button, that tapping closes it, and that the next ad close does not reopen it.